Toasts across the business hall and virtual-SIM code go through a module-local ToastUtils that exposes many overlapping entry points: showToast, showToastNow, showRes, showText, showToastMessage and showTextToast. Callers pick one more or less at random, and the names do not say how they differ. We want every toast in these screens, the payment flow and the virtual-SIM enable path to go through the shared common ToastUtils with one show call that takes either a string or a resource id plus a duration. That keeps toast behaviour consistent and leaves one place to maintain.

Right now BusinessHomeFragment imports com.mobile.businesshall.utils.ToastUtils and calls two of its variants. It uses showToast for the payment callback message, the no-SIM notice, the noticeWhenUrlDisable text and the correction success and failure strings. In onPaymentPending it uses showToastNow for the login-required message. Every call already passes an explicit Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The same picture holds elsewhere. Traffic4MoreActivity uses showRes, showText and showToast. PayUtil uses showToastMessage and showToast. EnableVirtualSimWrap uses showToast and showTextToast. Several names do the same job, and a reader cannot tell which one to call.

The need is to consolidate on com.miui.common.utils.ToastUtils and its single overloaded show(text-or-resId, duration). In this fragment that means swapping the import and renaming each call site to show while keeping the arguments exactly as they are. The only call that needs a second look is showToastNow. Its name suggests it shows immediately, perhaps by cancelling a pending toast or forcing the main thread. I still need to check whether the common show behaves that way or whether the difference is worth keeping. This call runs inside activity?.let on the UI path, so a plain show is probably fine. Other call sites also pass nullable strings, such as msg from the payment lambda and simInfo.noticeWhenUrlDisable. I need to confirm the common show accepts a nullable CharSequence, or at least treats null or empty as a no-op.

I could instead add a show alias to the local utility and leave the imports alone. That would still leave two toast utilities in the codebase. The goal is one shared implementation, so every caller points at the common class. The old local class can be deleted once nothing references it, and I still need to check whether any such references remain.

Other code has to change with this fragment. Traffic4MoreActivity gets the same import swap. PayUtil gains an explicit import of the common ToastUtils. It is in the same utils package as the old class, so it previously resolved that class without importing it; without the new import it would silently keep calling the old one. EnableVirtualSimWrap switches its calls to show as well, and its import needs checking too. Resource-id calls such as R.string.bh_net_error and R.string.toast_root_error must resolve to the Int overload rather than be treated as text, which matters in Kotlin and Java alike.

Some edge cases need care. Toasts that use ModuleApplication.getApplicationContext() must still display when the fragment is visible, because the isVisible guard in onCorrectionSucceed and onCorrectionRejected stays in place. The common utility has to obtain its own context, since none of these calls pass one. Toasts raised from payment callbacks may arrive off the main thread, so I need to confirm the common show posts to the main looper.

A test should check a few things. Each path still raises a toast with the same text and duration: a code-2 payment result toasts msg long and refreshes, and a no-SIM click toasts bh_no_sim_inserted short and returns. It should show that show(resId, …) renders the resolved string and not the number. It should also confirm that a null or empty message does not crash.